The review write search fragment leans on shared helper classes from the `unnamed` package for basic plumbing. These cover the Kotlin class lookup for its view model, the composition disposal strategy, and the Compose content lambdas. The content lambdas are one class that picks its behaviour from an integer index. This makes the fragment hard to read and ties it to opaque helpers that other fragments share. The fragment should use the standard Kotlin, Compose and AndroidX APIs directly. Its behaviour must stay exactly the same: the same view model, the same content tree, and the same disposal rule.

Today the fragment builds its `ViewModelLazy` with `ReflectionHolder.createKotlinClass(ReviewWriteSearchViewModel.class)`. It gives the ComposeView `EdgeShape.VIEW_COMPOSITION_STRATEGY` as its composition strategy. All three layers of Compose content are `FragmentComposeLambda` instances, built with the fragment and an index of 0, 1 or 2. None of these names say what they do. A reader has to open each helper to learn that a "shape" constant is a disposal rule. They also have to learn which index leads to which static method on the fragment.

Going by the method nesting, I read the indexes like this. Index 0 is passed to `GlowpickTheme` inside `themeContent`, so it probably runs `scaffoldContent`. Index 1 is passed to `Surface.surface` inside `scaffoldContent`, so it probably runs `searchScreenContent`. Index 2 is handed to `setContent`, so it probably runs `themeContent`. I'll confirm this against `FragmentComposeLambda` before swapping anything. Getting one index wrong would quietly nest the wrong layer.

The plan is to use the real APIs in place of each helper. For the view model class I'll call `Reflection.getOrCreateKotlinClass`. For the strategy I'll use `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE`. I still need to check that `EdgeShape.VIEW_COMPOSITION_STRATEGY` really is that rule and not another one. The comment says the strategy is set before `setContent` so the composition follows this disposal rule, and that ordering stays. For content, each `FragmentComposeLambda` becomes a plain `Function2<Composer, Integer, Unit>` lambda that calls the matching static method directly. I could have kept one shared dispatcher and given it a better name. But three direct method references are easier to follow and need no lookup table.

`GlowpickTheme` and `setContent` take a `Function2`, and the lambda wrappers are typed as Compose's own types. So the call sites need `(Function2)` casts to satisfy the compiler. These casts are unchecked but do not change what runs. Some things must stay byte-for-byte the same because Compose relies on them. These are the `rememberComposableLambda` keys (-1230082196 and -778090064), the `ComposableLambdaImpl` key 670117468 with its `true` tracking flag, and the trailing call-site flags 6, 1572864 and 63. The comment near the theme call already warns that 6 and 1572864 must stay in step with the arguments. Only the lambda argument changes, so they remain correct. The `shouldExecute` / `skipToGroupEnd` guards are not touched.

The same cleanup belongs in the sibling fragments. `ReviewWriteFragment` has the same content lambda pattern, the class lookup and the strategy. `ExpertFragment` uses the class lookup and back-press helper, plus an error helper for missing args. `ReviewInterestSettingCategoryFragment` uses the class lookup and click-listener helpers. Other files probably still import the old helpers. I'll search for every use of `ReflectionHolder`, `EdgeShape` and `FragmentComposeLambda` before deciding whether the helpers can be deleted. Until that search comes back empty they stay.

A test should check a few things. Creating the view returns the binding root. The ComposeView renders the search screen inside the theme and surface layers, in that order. The composition is disposed when the view tree's lifecycle is destroyed, not earlier. A second test should confirm that the view model from `getViewModel()` is a `ReviewWriteSearchViewModel` in this fragment's own store, with the fragment's default extras. This catches any mistake in the class lookup or the owner wiring.